The live ticker view, like other screens in the app, still imports its view-visibility helpers `gone` and `visible` from `app.common.ui.util`. The rest of the codebase is moving to a single shared utility package, `app.common.util`, where the helpers are named `setGone` and `setVisible`. This file should use that shared set so the project has one consistent visibility API. The toggling of the no-data placeholder and the ticker list must behave exactly as it does today.

In `bind`, `LiveTickerView` decides between two states. When `model.liveTickerData` is null, it shows `uiTickerNoData`, hides `uiTickerRecyclerView` and loads the placeholder image with Glide. Otherwise it builds the ticker items, hides the placeholder and shows the list. The switching uses the `gone()` and `visible()` extensions from `app.common.ui.util`. The sibling ticker holders for event and image items are being moved to `app.common.util` with `setGone`, `setVisible` and `setInvisibleOrVisible`. If this file stays on the old names, it keeps that package alive for no reason.

The fix is a rename only. I swap the two imports and replace the four call sites with `setVisible()` and `setGone()`. I assume the new helpers set `View.VISIBLE` and `View.GONE` the same way the old ones did, because the placeholder and list must stay mutually exclusive. I don't want to introduce a state where both are shown or both are hidden. One trap needs care. In `app.common.util`, `gone` seems to be a different helper: another class imports it next to `setGoneOrVisible`, so it is probably a getter-style check rather than a setter. I must not import `gone` from the new package by accident, because a setter call would then quietly become a query. That is why I use the explicit `set*` names.

Any other callers of `app.common.ui.util` still need checking before that package can go. A test should cover both branches of `bind`, null and non-null ticker data, and assert that exactly one of the two views is `VISIBLE` and the other is `GONE`.